The cloud storage playback screen has fallen out of step with the reworked shared activity base and the recording listener API. Its record listener, its result-code handling and its orientation handling still use the old names, so the screen no longer fits the rest of the app. It should build again and keep its behaviour. Result codes should still appear as a toast. Landscape should still go full screen with the title and bottom bars hidden, and portrait should restore them.

Today the activity builds its `recordListener` as an anonymous `RecordCallback` from `app.device.camera`. It reports the code from `onCodeReceived` through `onSnapResult(code)`. When rotated it calls `hideStatusBar()` for landscape and `showStatusBar()` for portrait, while setting `isFullScreen` and toggling `ver117_title_layout` and `ver117_bottom_view`. The listener contract now lives in `app.media.record` as `RecordVideoListener`, with the same `onSnapshot` and `onRecordState` methods. `Ver117CommonActivity` now offers `enterFullScreen()`, `exitFullScreen()` and an `isFullScreen` field. The other screens report integer codes with `showToast(integer)`. So the smallest fix is to point this screen at those names. I don't want to keep local copies of the old helpers. The old callback names probably don't resolve any more, and I should confirm that across the project.

The mapping to check is that `enterFullScreen` goes to `hideSystemUi` and `exitFullScreen` goes to `setFullScreen`. That second name is unclear, so I need to read what `setFullScreen` actually does before I trust that portrait really gets the system UI back. The `ConstraintSet` logic and the bar visibility stay as they are. I also need to make sure `showToast` accepts an `Integer` code, as the other screens assume. A test should rotate into landscape and check that the bars and system UI are hidden and `isFullScreen` is true. Rotating back should restore them and clear the flag. A received code should show a toast.